A scan timer that is already running keeps going when a new scan timer starts, and it also survives onFinish3. Any stale timer can later report "device not found" or make onTestResult restart the ROM scan again on every later result. Only the current timer should be live, and no callback should fire after the presenter is finished or a result has been handled.

Today startScanTimer assigns a new CountDownTimer to scanTimer without cancelling the one already there. The old timer keeps ticking and its onFinish still calls onDeviceNotFound on the view. scanTimer is also never set back to null. Because of that, the null check in onTestResult passes on every later test result, so each one cancels a dead timer and re-enters startRomScan. That call then starts ROM or starts yet another scan and timer. onFinish3 releases the receivers and drops viewRef but leaves the timer running.

I'll treat scanTimer as "a timer is pending". I cancel any existing timer before creating a new one. I clear the field when the timer finishes on its own, and I clear it in onTestResult after cancelling. onFinish3 cancels and clears it too. The existing null check then does what its comment says, and I'll update that comment. A test should pin down three things: a second test result with no new timer does nothing, starting two timers gives only one onDeviceNotFound, and onFinish3 stops any pending timeout.